When I tap "format card" in settings with the camera connected, the toast appears before the format has finished. So it can say "无SD卡" even when the card formats fine, or report the last attempt's result. The message should reflect this format's real outcome.

Right now the format_card_key click starts a thread that calls camCommand.onFormatSDSync() and stores the result in formatSucceeded. The click handler then reads formatSucceeded right after start(), without waiting. The sync call almost never finishes first, so the toast shows whatever value the field already had, often a stale or default false. Running the format on the UI thread would fix the ordering but block the UI, which is why it was moved to a thread in the first place.

So I'll keep the background thread and show the toast only after onFormatSDSync() returns. The worker can't touch the UI itself, so I'll post a Runnable through the existing handler. That handler probably belongs to the main looper, but I still need to check that. I'll grab the application context before starting the thread, because getActivity() may be null by the time the result comes back. A test should check that the toast text matches what onFormatSDSync returns for this call, including when it's the first call.